Scrolling to the bottom of the news list to load more fetches the wrong page. The offset for the next request jumps too far and keeps growing on every load, so items get skipped. Each load-more should pick up right after the news already on screen.

In the scroll listener, load-more fires when scrollOffset equals newsList.size() + 1 and isLoadingMore is set. The code then adds scrollOffset to pageOffset. scrollOffset is a position in the list, not a page size. The old comment says the offset becomes 21 after the first load-more. So every trigger adds roughly the whole list length plus one to an offset that is already cumulative. The gap grows with each page, and news between the real end of the list and the requested offset never shows up.

The offset should just be the number of items already loaded, which is newsList.size(). I'll assign it instead of accumulating. That holds even if a page comes back short, because it follows what was actually received, not an assumed page size. loadNews probably reads pageOffset as the start index, and I still need to check that. A test should scroll through several pages and assert that each request starts at the current list size, with no gaps or duplicates.